Error logging that attaches a throwable as its cause goes through more than one helper across the codebase. In this controller, the three incognito and store-clear failure loggers still use the older helper. All cause-carrying error log sites should route through one shared helper, so that causes and log-site metadata are recorded the same way everywhere. The message text and site details must stay unchanged.

Right now logEnterIncognitoError, logExitIncognitoError and logClearStoreError each call LogSiteHelper.logWithCause. Each passes the entry from PrimesLoggerHolder.singletonLogger.d(), a fixed message, the class path, a method name, a char site value, the file name and the throwable. Other places make the same kind of call: the throwable serializer, the notification error logger, the audio-noisy receiver and the player request runnable. CaptionController is the odd one, because it hands its throwable to LogSiteHelper.logAt. I suspect logAt records the cause differently, or not at all, which is one reason to put everything on a single helper. I'll confirm that rather than assume it.

I'm switching each call to StringConcat.logWithCauseAlt. It takes the same argument order, so I only change the method being called. The messages, class paths, method names, char site values ('\u009b', 'z', '\u0131'), file names and logger entries stay exactly as they are. I'd rather not change LogSiteHelper.logWithCause in place, because other callers may rely on it, and keeping old and new helpers side by side invites drift. I still need to check that the target helper accepts the different entry types in use (d(), at(), newEntry(), atError()) and that every remaining caller across the project gets moved. A test should capture the emitted record for each of these methods and check that the message, the attached cause and the site metadata are all intact.